The startup task in CertificatesProcessor that validates certificates uses generic local names, `set` and `recordedValue`, which hide what they hold. The names should say what is passed to `validateCertificates`, so readers can follow the startup wiring without checking the recorder's signature.

Right now `initializeCertificate829381569` builds an empty `HashSet` called `set`. It reads "proxykey152" into `recordedValue` and also reads the shutdown context. It passes all three to `certificateRecorder.validateCertificates`, then puts `getSupplier()` under "proxykey156". The names only say what type each value is, not what it does. Judging by the recorder's parameters, the set probably holds provider bucket names and the proxied value is the Vert.x instance. So I'll rename them `providerBucketNames` and `vertx`. The sibling startup tasks (Arc, Agroal, websocket, validator) are getting the same kind of renaming, so the style stays the same across them.

This is only a rename. The keys, the call order, the casts and the existing comments all stay as they are. The comments still hold: the set is always empty, and "proxykey156" stays unset if validation throws. A test should still confirm that validation fails when "proxykey152" is missing from the context, and that the supplier is stored only after validation succeeds.